The JPEG stream classes have names and method names that don't match the rest of the package. JpegMarkerReader and JpegBitWriter sit beside JPEGDecodingException and JPEGEncodingException, and several method names hide what they do. For example, getLowNibble and getHighNibble look like they fetch new data, but they inspect the byte that was just read. The input and output streams should become JPEGInputStream and JPEGOutputStream, with clearer method names. Table parsing and writing, including quantization tables, must behave exactly as before.

The quantization table reader works like this today. It reads a short and subtracts 2, because the segment length counts its own two bytes. It marks that length and loops while markPosition is below it. For each entry it reads one byte and takes the low nibble as the table index, rejecting anything at or above TABLE_COUNT with "invalid quantization table index". A high nibble of 0 builds a QuantizationTable8, and any other value builds a QuantizationTable16. At the end it calls resetToMark. writeTables calls writeBody on every non-null slot. The logic is sound; only the stream vocabulary needs to change.

I'm renaming everything outright rather than keeping deprecated aliases, because two vocabularies for one stream would add confusion. The mapping is readShort to readWord, markPosition to getMarkDistance, resetToMark to unmark, and getMarker to reRead. The nibble getters become reReadLowNibble and reReadHighNibble, which makes clear they look at the byte just read and consume nothing. On the writer side, writeMarkerWithLength becomes writeSegmentHeader. The renamed methods must keep the old semantics exactly, or table parsing will silently misalign.

The abstract writeBody signature changes to take JPEGOutputStream, so every override must follow, including the ones in QuantizationTable8 and QuantizationTable16. The QuantizationTable8 and QuantizationTable16 constructors that take the reader probably need their parameter types updated too. The same goes for HuffmanTable, the arithmetic conditioning tables, JpegFrame.readFrame and the frame constructors, and any callers elsewhere still need a look. Tests should pin down a DQT segment holding both an 8-bit and a 16-bit table, the error on an index of TABLE_COUNT or above, and a write-then-read round trip that returns identical tables.